The experiments message handler (1016) in GCConnection is hard to read. It assigns locals inside the put call, keeps two locals it never uses, and its comment names the string triple fields in a way that does not match what each field is. It should read plainly, with parsing behaviour unchanged.

Right now the loop declares k, v and vid. It assigns all three inside the argument list of experiments.put and only ever reads k again. The order of reads is correct, because Java evaluates arguments left to right: key first, then the second string, then the third. But it takes a careful read to confirm that, and v and vid are dead. I'll read the experiment id into its own local first, then pass the next two readString calls straight into the GCExperiments.Experiment constructor. That keeps the same read order and the same put semantics, so a repeated experiment id still keeps the last triple.

The comment calls the triple key, value and vid. I believe the second string is the variation id and the third is the variation value, so I'll relabel the comment that way. I still need to check the Experiment constructor's parameter names, to be sure they match that order. Behaviour must not change. A test should feed a count with several triples, including a duplicated id. It should then assert that each Experiment holds the right strings and that the last duplicate wins.